The network model classes use field annotations from several different packages (cc, json, serialization) to mark which fields map to JSON and under which key. The models, including the attendance Childcare model, should all use Gson's annotations, so that JSON mapping is handled by one library and the project's models are consistent. The existing key names must keep mapping exactly as before.

Childcare marks every field with cc.JsonField, and the ones whose server key differs from the Java name also carry cc.JsonName with uppercase keys such as "ATENDDT", "ATENDTIME", "REMARK", "ATENDTY" and "RESNCODE". Other models import the same pair of annotations from json or serialization instead, so the codebase is split across annotation sources. I am moving everything to Gson. In this Java class I import Expose and SerializedName directly and swap each annotation one for one, keeping the key strings unchanged. The Kotlin models can instead alias the imports (Expose as JsonField, SerializedName as JsonName) and leave their annotation sites untouched. Java has no import aliasing, so here, as in AttendanceCheck and InviteModel, I rename the annotations in place.

Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration probably still needs a look, along with whether fields carrying only a serialized name, such as allApplied or inviteChildModel, are still meant to map. The int fields status, attendType and reasonCode still read 0 when the key is missing, as the class comment says. A test should deserialize a sample Childcare payload with the uppercase keys and assert that each field is filled.